Previews can pick a color mode and sit on the theme's surface color, but the shared preview color palette has black and a gray, with no white. Previews that need a plain white need a palette value for it, so that no ad-hoc color is written inline. Preview icon getters should also be reachable as plain composable function calls.

The preview colors file defines a small set of internal MarketColor values: previewBlack, previewGray50, a run of blue shades, and then state colors built from lambdas, such as previewTextColors and previewVisualIndicationColors. White is missing, even though the new color-mode box falls back to plain white or black when no stylesheet is available. I'm adding an internal previewWhite built as MarketColor(0xFFFFFFFF). I'm placing it at the end of the file rather than next to previewBlack, and I'm removing the stray blank line between gray and the blues. Its position doesn't change any behavior.

Beside this, the icons file gets composable functions, getPreviewCheckedIcon and getPreviewCustomIcon. They carry explicit JvmName annotations, previewCheckedIconPainter and previewCustomIconPainter. These names probably keep them from clashing with the JVM getters that the existing previewCheckedIcon and previewCustomIcon properties generate. A test only needs to check that previewWhite is fully opaque white.